On the change-phone-number screen, entering a new number and the code sent to it only shows a "手机号更换成功" tip and closes. Nothing is sent to the server, so the account's number never changes while the user is told it did. The verification code request also doesn't say what it is for. The screen should ask the server to change the number using the new number and its code. It should report success and close only when the server accepts. The code request should identify itself as being for a number change.

Right now SettingPhoneResetActivity has two buttons. The first posts GetCodeApi with only the phone number. The second checks the inputs, hides the keyboard and straight away shows a TipsDialog with ICON_FINISH and "手机号更换成功" for 2000 ms, then calls finish() when the dialog goes away. So the whole confirm step is local. The server never learns about the new number, and the user gets a false success message.

I'll add a request class, ChangeMobileApi, that posts mobile and code to /account/changeMobile. The confirm button will send it through EasyHttp the same way the code request already does, using HttpCallback<HttpData<Void>> bound to the activity. The existing dialog moves into onSucceed. Inside the anonymous callback it needs SettingPhoneResetActivity.this as its context, because `this` there is the callback. I'm not adding an error path. I'm assuming the HttpCallback base class reports failures the way it does for the code request, but that still needs checking. If it does, a rejected code or a server error leaves the screen open so the user can fix the input and try again, instead of closing with a fake success.

The code request also gets setType("4"). I'm assuming the backend needs a type to know which purpose a code is for, and that 4 means a number change. That value and GetCodeApi's setType both need confirming against the API.

A test should show that the confirm button sends the typed number and code. It should show the success tip and finish() happen only after a successful response, and that a failure leaves the activity open. It should also check that the code request carries type 4.